The download test checks a missing file but never covers a refresh from a server that is not reachable. We want coverage showing that such a refresh reports failure and leaves the existing downloaded file untouched, so a network outage cannot wipe cached content.

Right now the test downloads a file to a target path and checks the bytes. It then asks for a missing resource and asserts that the report for that URL is false. Nothing covers a refresh of an existing file from a host that refuses the connection. That is the case where a careless service could truncate or delete the target before the transfer fails. I only want to change the test here. Whether FileDownloadService actually keeps the file on a failed connection still needs a check when the test runs.

To get an address that reliably does not answer, I bind a ServerSocket on port 0, note the port, and close it, then point at 127.0.0.1 on that port. This avoids hardcoding a port that might be in use. The test should pin down two things. The report for that URL arrives and is false, and the target's bytes still equal served(url).